The main screen leaks work after it goes away. It subscribes to the "Configuration" node in the realtime database and never unsubscribes. Each configuration change starts another repeating season-event countdown on the main-thread handler, and the older countdowns are never cancelled. The countdowns pile up, keep running after the activity is destroyed, and can update a dead screen. I want exactly one countdown running at any time, restarted when the configuration changes. Both the countdown and the database subscription should stop when the activity is destroyed, so we don't waste work or hold onto the old activity.

Right now onCreate builds a local `reference` to "Configuration", calls keepSynced(false), and attaches an anonymous ValueEventListener that is never stored. When data exists, onDataChange converts saisonEventsTimer from Unix seconds to a Date. It then builds a Runnable that reposts itself before doing its work and posts it on the shared `handler` with a 10 ms delay. Nothing clears earlier posts, so every data change adds one more self-perpetuating loop. onDestroy only unregisters the app update listener, so neither the loops nor the database listener is torn down.

My fix is to promote the reference and the listener to lateinit properties. addValueEventListener returns the listener it was given, so I can assign that return value straight to the property. Before posting the new runnable I call handler.removeCallbacksAndMessages(null), which replaces the old countdown instead of stacking on top of it. In onDestroy I clear the handler the same way and remove the listener from the reference. I could track the individual Runnable and remove only that one. But `handler` is a field of this activity, and passing null is simpler. It also catches anything else that may have been posted on it, though I still need to check whether other code relies on that handler. The comment claiming the countdowns pile up becomes wrong, so I update it.

Edge cases: onDestroy now touches the lateinit properties. They are assigned in onCreate, in the firebase section after the privacy colouring. If onCreate can return or throw before reaching that point, onDestroy would throw, so I should confirm that path always runs. The existing note that appUpdateManager may be unregistered twice stays as it is. The other activities get the same treatment: a shared handler, stored listeners, and stopListening on replaced adapters.

A test should confirm that after several configuration updates only one countdown callback is pending on the handler. After destroying the activity, no callbacks should remain and the Configuration reference should have no listener from this activity.